The popup-menu view holders, including the pin/unpin room entry, run their null checks through an unclear `kotlin.ResultKt` helper. That helper takes the label string first and the value second. Kotlin's standard library offers no such null-check API on that class, so these calls probably do not build against the real runtime. If they do resolve, the argument order suggests the literal label may be what gets checked, not the value. I want these classes to use the Kotlin runtime's standard null checks with the usual value-then-name order. A null view, menu text, room sequence or `getString` result should then fail clearly and name the right thing.

In `PinRoomViewHolder`, the constructor checks the `view` parameter and the result of `getString(R.string.pin)` before storing `menuText` and the pin icon. The bind path checks `sequence` before deciding `isPinnedRoom` with `sequence.longValue() > -1`, then checks the unpin or pin string. `setMenuText` checks its argument. Every one of these calls goes through `ResultKt`, and the two-argument ones take the string label first and the object second. That is the reverse of `Intrinsics.checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. As far as I can tell, `kotlin.ResultKt` does not expose these helpers, so the root cause is the wrong class plus the swapped order.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it with the value first and the label second. The single-argument `checkNotNull(sequence)` call moves over unchanged in shape. I am not removing the checks or replacing them with hand-written `if (x == null) throw` blocks. The `Intrinsics` calls keep the same exception types and messages other Kotlin-facing code expects, and they keep this class consistent with its siblings. The same swap has to happen in `ChangeRoleViewHolder`, `DeleteFromRoomViewHolder`, `VoiceMessageProximitySensorHelper` and `ImageUtilsKt`. Similar internal facade names such as `StringsKt__StringsKt` and `MapsKt___MapsJvmKt` go to their public `StringsKt` and `MapsKt` facades. Other files probably need the same treatment, and I still need to search the project for leftover `ResultKt` uses.

The behaviour itself stays the same: a sequence of 0 or more shows "unpin" with `ic_menu_unpin`, and -1 or less shows "pin". Tests should pin down a few things. Constructing the holder sets the pin text and icon. Binding with sequence 0 yields unpin and binding with -1 yields pin. A null sequence throws. `setMenuText(null)` throws a `NullPointerException` that mentions `<set-?>`.